The local SR apply EJB interface has parameter names and Javadoc that do not describe the values its methods actually take. The lookup by ID card, the payment and result updates, the bank rule check, the IDIS log method, the "for exam" status query and others advertise arguments such as idcardType, checkerId or pageNo where something quite different is expected. Many of these arguments share a type, so the compiler cannot catch a swapped argument, and callers who trust the names risk passing them in the wrong order. The interface's names and docs should describe what each argument really means.

This interface is what callers read to learn how to use the SR apply bean, and several of its methods say one thing while probably meaning another. querySRApplyByIDCard claims to take idcardType, idCardNo and cardNo. updateSRApplyPayment lists applyStatus, ada, amount and remark. updateSRApplyResult talks about a checker, a verify result and a rejected reason. createIDISLogForSRApply reads like a log-level and description call. querySRApplyByStatusForExam is documented as "the same inputs as querySRApplyByStatus" with pageNo and pageSize. All of these are plain Strings, Longs, Doubles and Integers, so nothing stops a caller from passing values in whatever order the misleading names suggest.

The root cause is that the declarations drifted away from what the methods are really used for. My plan is to rename the parameters and rewrite the Javadoc on the affected methods. Some examples of the intended names: channelTitle, mobile and applyCerNo for the ID card lookup. paySubmitTime, status, totalApplyFee and strServerNo for the payment update. payResultTime, tradeSeq, paysuccTs, eformNo, adaExpDte, createAdaTs and activeSuccTs for the result update. bankAcct, bank, bankBranch and distCurrency for checkBankRule. I still need to confirm each new name against the implementing bean before I commit to it, because a wrong rename is worse than the current state.

I will change no types and no parameter order. That keeps the interface source- and binary-compatible, so the bean and every caller compile unchanged. The alternative the code half suggests is reordering or retyping arguments to match the old names, for example making createIDISLogForSRApply really take a log level. That would silently change behaviour for existing callers, which is exactly the danger the comments already warn about. Renaming is the only fix that clarifies intent without moving any value.

Some details need care. createIDISLogForSRApply's note currently says srApplyId is an Integer. After the rename, srApplyId is the first parameter, a String, so the note must say String. The Integer slot becomes tradeType. querySRApplyByStatusForExam needs a new description: it takes statuses, an hours value that pay_result_time must be older than, expressed in two-hour units (hours/12 of a day), and a channelTitle that may be null. I should check that this is really how the bean computes the threshold, because that unit is easy to misstate. updateSRApplyPaymentWithPayChannel moves ada into the trailing Long group next to payChannelId, so its comment about same-typed trailing arguments still matters. queryPaymentSR and queryPaymentSRByPayChannel should both say payBefore so they stay in step, since one is documented as taking the same arguments as the other. retrirveSRApplyContract keeps its odd spelling, and only its argument becomes ada. queryMySRApplys gets channelFilter and introAda.

Other code files need nothing changed, since Java binds arguments by position. The call sites are still worth a look, though. Any caller that was written against the old names may already pass values in a wrong order, and the new names make such mistakes visible.

Parameter names are not observable at runtime without extra compiler flags, so tests should pin behaviour instead. For querySRApplyByIDCard, a test should show a match found by channel title, mobile and certificate number. For updateSRApplyResult, a test should check that the trade sequence and success timestamps land in the right fields. For querySRApplyByStatusForExam, a test should check that a null channel is accepted and that the hours threshold filters on pay_result_time as documented.